The share managers' method names were reworked, so the Facebook link button's click listener now calls methods that no longer exist. The button should again ask for publish permissions when privileges are low, start linking when unlinked, and recover from error or unknown states.

Right now the listener switches on the link state. For LINKED_LOW_PRIVILEGE it calls shareManager.requestPrivileges, for UNLINKED it calls link, and for any other state it calls reset. LINKED flips the button and AppPreferences.setShareToFacebook together. The share manager's methods are being renamed, and the Twitter listener is moving to the same vocabulary in the same step: linkTwitter and fetchStatus on shareLoader, with state read through getState as LinkState2. So this listener has to follow the names. I'll map requestPrivileges to requestPublishPermissions, link to linkAccount and reset to fetchStatus. I won't add wrappers that keep the old names alive, because that would leave two spellings of the same operation. The LINKED branch stays as it is.

The default branch's comment still says it "clears the link state". If fetchStatus refetches the state rather than clearing it, the comment probably needs rewording, and that needs a look. Other callers of the old names probably exist elsewhere and also need updating. A test should click the button in each state and check that the matching manager method is invoked. For LINKED, it should also check that the button's activation and the stored preference end up equal.